In the admin list of pending student posts, an image or audio post, or a post with a single video, can still show the three-video thumbnail block. This happens when the row previously displayed a post with three videos. Each post should show only the layout that fits its own type and file count, so admins do not see stale videos on the wrong post.

In `DisplayStudentPendingPostAdapterAdmin`, each type branch hides a set of frames before filling its own view. The first branch calls `updateDataNew`, the audio branch ("a") calls `updateDataAudioNew`, and the one-video case sits inside the "v" branch. All three hide `frmFiles6`, but none of them hides `frmFiles7`. According to the comment in `MyPublicPostAdapter`, `frmFiles6` is the single-video layout and `frmFiles7` is the three-thumbnail layout. Because RecyclerView reuses holders, a holder that last showed a three-video post keeps `frmFiles7` visible when it is bound to one of these other posts. Hiding `frmFiles6` in the one-video branch also makes little sense, because that is the frame the branch is about to use.

The fix is to hide `frmFiles7` instead of `frmFiles6` in those three places. The other adapters share the same copied pattern, so `DisplayStudentAdapterAdmin`, `DisplayPublicPAdapterAdmin`, `MyPublicPostAdapter` and `DisplayHostelPostAdapter` need the same change. I still need to check whether `frmFiles6` gets hidden somewhere else in the image and audio branches, so that a single-video frame cannot carry over either. A test should bind a holder to a three-video post, rebind it to an image post, an audio post and a one-video post, and confirm that `frmFiles7` is gone each time and that only the expected frame is visible.